The older phone verification screen (VerifyMobileActivity) sends the country dial code with its leading "+" when requesting an SMS code, for example "+86" or "+852". The request should carry just the digits, such as "852". Without that fix, code requests from this screen do not match what the rest of the sign-in flow expects.

In VerifyMobileActivity, the btn_request click listener reads the country from the tv_mobile_country label and hands that text unchanged to requestCode, together with the number typed into et_phone. The comment there says outright that the "+" goes along with it. The label holds a display string, so the value being passed is a presentation form and not a dial code. The fix that touches the least is to remove the "+" from the label text at the point where requestCode is called, and to update the comment to match. I could change what the label shows or keep the raw code in a field instead, but that reaches further than this bug needs. Calling replace("+", "") on a label that never had a "+" leaves it unchanged, so that case is fine.

The test lives in SignInTest. It launches VerifyMobileActivity with a country_code of "852" and a city_id, types a phone number, and clicks btn_request. It then checks that the next activity started is VerifyMobileCodeActivity and that its "country" extra is exactly "852", without the plus. The claim that requestCode ends up carrying the country into that extra is my reading of the code. I still need to check it in requestCode.